The personal grid screen wires its grid item clicks, the distribution-center entry, the avatar and profile-row clicks, and pull-to-refresh through small helper classes whose names are unclear, long strings of "closure" and "lambda" with index numbers. Nobody reading the fragment can tell what each one does without opening it. The distribution-center helper also takes a grid-item factory argument that it never uses. I want these helpers named for what they do and that dead argument gone, with no change to how the screen behaves, so the fragment is readable and easier to maintain.

In initView the fragment builds its function list through a createItem lambda. That lambda wraps each click in a helper that adapts a plain () -> Unit into the (Int, TextImageResBean) -> Unit the grid bean expects. The distribution-center entry gets a helper that receives both the fragment and createItem, but it only needs the fragment to get a context and open DistributionCenterActivity. In initListener the avatar and the ll_personal row each get an object passed to setOnCheckLoginClickListener, and both objects have empty invoke bodies. The refresh layout gets an OnRefreshListener helper that checks login before reloading user info. Every one of these helpers has an index-style name that says nothing about its job.

The need is readability. I'm renaming each helper after its role: the adapter becomes an item-click action, the distribution one a distribution-center action, the two no-op objects avatar and personal-info click actions, and the refresh helper a refresh listener. I'm keeping them as separate named types. I could fold them back into inline lambdas at the call sites, but that is a bigger behavioural rewrite than I want here. Renaming keeps the structure and fixes the naming. Because this helper never reads createItem, I'm dropping it from its constructor instead of carrying an unused, loosely typed Function3 along.

The two no-op objects are identical, so it doesn't matter which old object ends up under which new name. I'll pick each new name to match the view it is attached to, so the avatar listener is called the avatar action. The helpers live in their own files, and those files move to match the new names. Other places may refer to the old names, so I still need to search the project and update them. The visibility stays internal, and I'll keep the existing comments.

Nothing should change at runtime. A test, or a manual check, should confirm three things. Tapping each grid item still runs its click, including opening the distribution center. Tapping the avatar or the profile row still goes through the login check and then does nothing. Pull-to-refresh still checks login and reloads user info.